The screen content lambda still types its lazy-list item receiver as a project-local `ListItemScope`, and it holds the results of `Indications.row(...)` in `RowMeasurePolicy` variables. Other composable lambdas in the project are moving to the real Compose types: `LazyItemScope` for the item receiver and the generic `MeasurePolicy` for row layouts. This file should follow the same types, so that its casts and declarations agree with what the lazy list passes in and with what the row helper returns. It should compile cleanly alongside those sibling files without changing how anything renders.

Right now, `invoke` in `ScreenContentLambda` switches on `variant`. In case 0 it casts `receiver` to `ListItemScope`, then builds three rows: a header, a scrolling row and an action row. Each row gets its measure policy from `Indications.row(...)`, given a `RippleConfig`, an alignment, the composer and a flag value, and each result is stored in a variable typed `RowMeasurePolicy`. The class already imports `androidx.compose.ui.layout.MeasurePolicy`, so the general type is available here. In the sibling lambdas the same receivers are cast to `LazyItemScope`, and row policies are held as `MeasurePolicy`. So the local types here are probably aliases, and they no longer line up with the rest of the code.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope` and cast the case-0 receiver to it. I also change the declared type of `headerPolicy`, `scrollRowPolicy` and `actionRowPolicy` to `MeasurePolicy`. Widening the variables to the interface is better than keeping a row-specific type. It does not depend on the exact return type of `Indications.row`, and it matches how the policies are later handed to the layout code. I need to confirm that `Indications.row` returns something assignable to `MeasurePolicy` and that nothing downstream calls row-only members on these variables.

I leave the rest of the case alone: the alignments (`UriUtils.centerVertically`, `UriUtils.top`), the spacing values and the composition-local lookups. Other cases in this switch, if they also cast to `ListItemScope`, need the same treatment; I have to scan the whole file for remaining uses. If `ListItemScope` and `RowMeasurePolicy` end up with no users across the project, they can go, but only after the other unseen files are checked.

The behaviour must not change, so a test should pin that down. A small Compose UI test that renders this item inside a `LazyColumn` should show the header, scrolling row and action row with their existing spacing and vertical alignment. Passing a receiver of the wrong type should still fail fast at the cast. The main check is that the project compiles with the new types across all the lambdas that changed together.